On the splash screen, two things go wrong. A fresh install never records the installed version, so on the next start the app still looks like a first install and the upgrade path is never taken after an update. During an upgrade, the database setup runs in the background and the splash wait has not begun yet. A touch in that window can crash the screen or route the user away too early. The version should be kept after a first install, and touches should be ignored until the upgrade's setup finishes.

In Splash, onCreate reads "app.version" with "0.0" as the fallback. When it gets "0.0", it runs databaseSetup on the main thread and then starts SplashTask. As the comment notes, only SetupDatabase ever writes "app.version", so a first install leaves nothing stored. Every later launch then counts as a first install, and a version bump never reaches the upgrade branch. My fix is to commit currentApplicationVersion to the preferences right after databaseSetup, and to update the comment to match. I don't want to move the write into SplashTask, because a touch cancels that task and onPostExecute would then never run.

On an upgrade, the setup happens in the background. My reading is that mTask stays null until the setup calls back, which still needs checking. If so, onUserInteraction calls mTask.cancel on null. The simplest guard is to return early while mTask is null, so a touch does nothing until the wait exists. While I'm in Splash I'll also dispose billingHelper in onDestroy, guarded against null.

The existing first-install test should now also assert that "2.0" is stored. For the upgrade race, I'll store "1.0" and use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable. A touch at that point should leave the activity unfinished. Then I'll run the held runnable, idle, and check that "app.version" is "2.0". A second touch should then start TOS.